The login screen's code is hard to follow because of meaningless names. The social-login callbacks take parameters called `i` and `s`. Locals are called `intent1` and `img`. The login/verification-code toggle takes a bare `b`. The password filter builds its regex through a throwaway variable and a fully qualified `java.util.regex.Pattern` call, even though `Pattern` is already used unqualified in the same statement.

Please tidy these names so that the WeChat and QQ login flows and the password filter read clearly. Runtime behaviour must not change at all, including the intent extra keys that the phone-binding screen reads.

The login activity does four things:
- It filters the password field by stripping everything outside letters and digits.
- It switches between password and verification-code modes through `goLogin`.
- It runs two UMeng auth listeners, one for WeChat and one for QQ.
- It fetches the agreement text.

Each of these works. The problem is that the names say nothing. The listener overrides call their action parameter `i`. The `onFail` callbacks take `(int i, String s)` and then log `s + " " + i`, so a reader has to guess which value is the message and which is the code. Both `-999` branches build an `Intent` called `intent1` even though no other intent exists there. The avatar URL sits in `img`, while the extra it feeds is keyed `"iconurl"`.

In the password `TextWatcher`, the regex sits in a local `p` and is then passed to `java.util.regex.Pattern.compile`. The declared type on the same line is already the plain `Pattern`, so the qualification and the extra variable are only noise. I will inline the literal into `Pattern.compile("[^a-zA-Z0-9]")`. The compiled pattern is identical, and so is the `replaceAll("").trim()` that follows it.

For the callbacks, the new names are:
- `action` for the int argument of `onComplete`, `onError` and `onCancel`.
- `code` and `msg` for `onFail`, both in the two social-login requests and in the agreement request.
- `iconUrl` for the avatar local.
- `intent` for the binding intent.

Parameter names are not part of an override's signature, so each method still overrides the same listener method. None of the bodies use the old `i` except the `onFail` log lines, and those I update in step. Two things need to stay exactly as they are, because they are the contract with `BindPhoneActivity`: the extra keys `"unionId"`, `"auth_code"`, `"sex"`, `"city"`, `"openid"`, `"iconurl"` and `"name"`, and the auth codes `"1"` and `"2"`. Only the Java variable on the right-hand side changes. The log format stays message, then a space, then the code.

`goLogin(boolean b)` only uses its parameter to assign `isLogin` at the end, after the branch on the current `isLogin` has set the views. I am naming it `registerMode`. That name reads oddly against the field it is stored into, though, so before settling on it I want to look at the call sites and confirm that the name matches what callers actually pass. I am changing only the name, not the assignment or the branch.

The one real risk in a rename like this is a clash with an outer name. Inside the anonymous `onSuccess` callbacks, a new local called `intent` would still compile if an enclosing local named `intent` is already in scope, and would silently shadow it. It would silently shadow an activity field of that name. I still need to check the surrounding method for either case. The same check applies to `code` and `msg` against any outer names used in those bodies. `baseResponse.code` is reached through the object, so it is not affected.

No behaviour changes here, so there is nothing new to assert. What a test should pin down is the binding hand-off. After a `-999` response, the WeChat path must start `BindPhoneActivity` with `auth_code` `"1"` and the QQ path with `"2"`. Both must carry the same `iconurl`, `openid` and `unionId` values as before. A quick check of the password filter is also worth having: typing symbols must still leave only the letters and digits. Beyond that, a clean compile and a manual WeChat and QQ login round trip should be enough.